The app's screens use the image viewer under the name ImageWatcher2. MainActivity, MyWorkActivity, OtherCenterActivity, DetailActivity, ReplyCommentActivity and HomeListController all do, and HomeListController also imports plain ImageWatcher next to it. All of these should move to the one ImageWatcher class and its ImageWatcherListener interface. The point is that tapping an image keeps opening the viewer from every screen, and that there is one viewer API to maintain.

Right now MainActivity implements ImageWatcher2.ImageWatcherListener. In onMenuChanged it stores the result of ImageWatcher2.attach(this) in an ImageWatcher2 field, and getImageWatcher returns that field. HomeListController's resolveImageWatcher checks whether its context is an ImageWatcherListener and, if so, takes the watcher from it. If the host activities implement one interface and the controller checks another, the check quietly fails. imageWatcher stays null and the comment says nothing is shown. That is why every host and the controller have to move to ImageWatcher together. MainActivity is one of them, along with MyWorkActivity, OtherCenterActivity, DetailActivity and ReplyCommentActivity. I could leave MainActivity on ImageWatcher2, but then the home feed would lose image viewing.

I am assuming ImageWatcher offers the same static attach(Activity) and a nested ImageWatcherListener with getImageWatcher(). I still need to check that in the imagewatcher package before relying on it. I also need to check that the calls made on the watcher elsewhere, including through ImageWatcherHelper, behave the same way. Some files that change with this one are not covered here, and I should search for any ImageWatcher2 references left in them. A test should open images from the main feed and confirm that resolveImageWatcher gets a non-null watcher and the viewer appears. It should also check that back press still closes the viewer, if the activity sends it there.